The view binding classes look up their child views through a project-local helper, `app.view.ViewFinder`, rather than through the standard view binding library utility. This affects the live-class item binding and many similar bindings. They should use the library's standard lookup so every binding follows one convention and the custom helper dependency can go.

Right now `ShItemLiveClassBinding.bind` resolves `recycler_view` and `tv_class_name` with `ViewFinder.findDescendantView(rootView, ...)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names the first view that is missing. The same pattern appears across the other binding classes, some with explicit casts and some relying on generic inference. I'm switching every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import to match. Keeping a thin wrapper around the helper would only preserve a nonstandard dependency.

The lookup order, the null checks and the `missingId` reporting all stay the same. Generic inference should still work where there's no cast, though the library method's exact search semantics still need a look against the old helper. Other bindings and any remaining `ViewFinder` users need the same change. A test should confirm that bind succeeds on a full layout and that a missing `recycler_view` is reported first.